The YOYO AI options screen builds its options adapter directly, while other screens get their lazily created members from the shared lazy-value factory. It should get its adapter the same way, so that construction is consistent across screens, without changing when or how often the adapter is created.

Right now `adapter` in YOYOAiOptionsActivity is a `by lazy` property whose block constructs `YoyoOptionsAdapter(this)` directly. SearchSettingActivity already delegates to LazyValueFactory, and I'm switching it from `lazy(LazyValueFactory(this, 3))` to a lambda that calls `invoke()` and casts. That suggests the factory is keyed by an integer and its result isn't typed to the property. So passing the factory straight to `lazy(...)` is probably not the right pattern. I'll use a `lazy { ... }` block that calls `LazyValueFactory(this, 5).invoke()` and casts to YoyoOptionsAdapter. The adapter type isn't generic, so a plain cast is enough and no unchecked-cast suppression is needed, unlike the `Observer<String>` case.

The risk is the key. I still need to check that the factory's branch for 5 builds a YoyoOptionsAdapter around the activity it is given. A wrong mapping would only show up as a ClassCastException on first access. Laziness is preserved, because the factory runs only inside the lazy block. A test should pin down that the adapter is a YoyoOptionsAdapter once onAfterCreate has run, and that repeated reads return the same instance.